The adapter's view-holder creation picks layouts by bare numbers 0 to 3, while the adapter already has named view types for image, video, GIF and the camera header. The numbers can drift from what the adapter reports as item types and are hard to read. Holder creation should use the same view-type definitions.

Right now onCreateViewHolder switches on viewType with literal cases. 0 inflates img_item_layout into an ImageHolder, 1 inflates video_item_layout into a VideoHolder, 2 inflates gif_item_layout into a GifHolder, and 3 inflates img_item_head_layout into a CameraHolder. The class probably already declares typeImage, typeVideo, typeGif and typeHead, and getItemViewType probably returns those. The switch repeats their values by hand, so changing one constant would quietly send items to the wrong holder. I want the case labels to be those names. The inflation calls and holder classes stay exactly as they are.

Before relying on this, I need to confirm two things about the constants. First, they must be final int compile-time constants, or Java won't accept them as case labels. Second, they must hold the values the literals assumed. If their values differ from 0 to 3, this change moves behaviour: the switch would then follow the constants rather than the old numbers. I also want to check that getItemViewType really returns these constants and not literals. A test should build the adapter with one item of each kind and assert that onCreateViewHolder returns the matching holder class for each type.